When a user opens a picture from a row's image pager in the user-home comment list, swipes to another picture, and comes back, the wrong row's pager can move. It may even crash if no pager is attached. Only the row the picture was opened from should jump to the returned page.

Right now the ShareViewPagerEvent handler in UserHomeCommentFragment calls listView.findViewById(R.id.newestlist_viewpager). That returns the first descendant with that id, so whichever row's pager comes first in the hierarchy gets setCurrentItem(index, false), not the row the user opened. It also dereferences the result without checking it. If the list holds no pager, for example because nothing is attached, it throws a NullPointerException.

The event already carries itemPosition. If each row's pager is tagged with its position, findViewWithTag(event.itemPosition) picks out exactly the right pager. I'm using a tag instead of the id because ids repeat across recycled rows. The tagging probably happens in the shared adapter, which still needs a look. That row may no longer be shown, so I'll null-check and skip silently. The same fix applies to the other fragments and activities handling this event. A test should open a picture from a non-first row and check that only that row's pager changes page. It should also check that a scrolled-off row does not crash.